The list screens have no tests for the case where loading the next page fails and the list should ask for that page again. There is also none for a refresh after a sort replaces a filter. These tests need to pull to refresh from more than one test class, but today only the home tests can do that.

Right now pullToRefresh is a private static helper inside HomeFragmentTest. It reads SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, and calls onRefresh. That is what the layout itself does once a pull passes its threshold. The new ClassifyFragmentTest case, sortPickedAfterAFilterDropsItForRefreshes, needs the same trigger on the classify page's swipe_refresh. I could copy the helper, but then the reflection hack would live in two places. So I am moving it up to AppTest as a protected static method, with a fully qualified java.lang.reflect.Field so the base class needs only the SwipeRefreshLayout import.

HomeFragmentTest then drops its private copy and its Field and SwipeRefreshLayout imports. Its callers resolve to the inherited method, and their behaviour does not change. The helper still depends on the field being named mListener. If the library renames it, every caller fails with NoSuchFieldException. The refresh test should pin down that after the sort is picked, the refreshed list still holds the whole category and not the earlier discount filter.